The `AuthApi.startMfaSignIn` method takes its request as `AdsOptions`, a type whose name says nothing about second-factor sign-in. The parameter type should plainly name the MFA sign-in request, so that callers and readers can tell what the method carries.

Right now `AuthApi.startMfaSignIn` is declared to take a `gmsinternal.AdsOptions`. In the binder stub, the second-factor sign-in transaction builds that object from the factor id and phone number in factorInfo and from request fields such as the verification and attestation tokens. So the type really is the start-MFA-sign-in request body. The name `AdsOptions` hides that. The stub also hands an unclearly named `androidx.fragment.app.j0_2` to `runWithToken` for profile changes and enrollment finalization.

I'll rename the type to `StartMfaSignInRequest` and swap the import and signature here. A wrapper or alias would leave the misleading name alive. The stub needs its imports and the comments that mention the type updated. I'll also give the token step a readable name, `AccountChangeStep`. Implementations of `AuthApi` and the type's own declaration probably need the same rename, and that still needs a look. Nothing should change in behaviour. A test should check that startMfaSignIn still receives the same phone number that the pending-verification tracker is keyed on, and that the constructor argument order is unchanged.